BancoGeo's read helpers (getTabelas, getColunas, the getDados overloads, getEnviar, existeDado, getDigitar) leave the SQLite database open when a query throws. They print the stack trace and return a default, so each failure leaks a handle. getEnviar can also leave the VClassDB relationship database open. In the database download callback, the output stream stays open if writing the body fails, and an unsuccessful HTTP response is never closed. These leaks pile up over a session and can cause locking or "database not closed" problems. Every resource should be released on both the success and failure paths.

Each query helper in BancoGeo follows the same shape. It opens DATABASE_PATH read-only with SQLiteDatabase.openDatabase inside a try block, runs a rawQuery, walks the cursor, and calls db.close() at the end of the try. The catch only calls e.printStackTrace(). Because db is declared inside the try, the catch can't reach it. Any exception after the open, such as a bad table or column name built into the SQL string, skips the close and leaves the handle open. Since these helpers run often from the UI, the leak grows with every failure.

My fix is to move the db declaration above the try, initialise it to null, assign it inside, and in the catch close it only if it is not null. Wrapping everything in a finally block would also work. I'm choosing this instead because the success path already closes db at the end of the try. If I added a finally, I would either have to remove that close everywhere or end up closing twice. Placing the close in the catch leaves the success path as it is and only fills the gap. The null check covers the case where openDatabase itself throws, and then there is nothing to close. I'm leaving the cursors alone in this change. They belong to db, and closing the database matters more here.

getEnviar is the tricky one. In the branch with a non-empty pNivelGeo, it creates a VClassDB, asks it for the relationship, and closes it right away, while keeping using the cursor from db, as the existing comment explains. If getRelacionamentos or the query after it throws, db_vcnet leaks as well as db. I'll hoist db_vcnet next to db. After its normal close I'll set it to null. That way the catch closes it only when the exception happened before that close, and a VClassDB that is already closed is never closed again. The catch closes db_vcnet before db.

The download callback writes response.body().bytes() into a FileOutputStream and then closes it. If bytes() or write throws, for example from a dropped connection, the stream stays open. A try/finally around just the write fixes that without changing what follows. The file existence check and the dialogs still run as before on success, and the exception still propagates as it did. In the not-successful branch, the response is never closed, which leaks the connection. Calling response.close() at the start of that branch, before the dialog, releases it. On the successful branch, reading bytes() fully consumes and closes the body, so nothing more is needed there.

Edge cases: an exception thrown by openDatabase leaves db null, and the guard handles that. In getEnviar, an exception after db_vcnet's normal close finds db_vcnet already null, so it is closed only once. The return defaults (the partly filled vectors, pValorFiltro, false) stay the same, and callers see the same results. No other file needs to change.

For tests, I would call each helper with a table name that doesn't exist and check that the method still returns its default. Then check that the database can be opened and deleted afterwards, or that no leaked-handle warnings appear. For getEnviar, pass a pNivelGeo that leads to a failing query and check that both databases end up closed. For the download, a mocked non-2xx response should be closed, and a body that throws while being read should leave the file stream closed.